The team metrics wrapper still hands out its users list as an unclear `d0` type, while the underlying Realm model and its callers now work with Realm's standard `RealmList`. The wrapper should expose that same list type so the code builds and callers can use the list directly.

Right now `TeamMondayMetrics.getUsers()` is typed as `d0<RealmUserTeamMondayMetrics>` and simply returns `model.getUsers()`. What `d0` is exactly is unclear. `RealmTeamMondayMetrics` imports `io.realm.RealmList`, and `MondayMetricsJob` builds users lists as `new RealmList<RealmUserTeamMondayMetrics>()`. So the model's getter probably returns `io.realm.RealmList` now, and the wrapper's declared type no longer matches. `TeamUserMondayMetricsCollection` and `Team` have moved to `RealmList` as well, so keeping `d0` would leave this class out of step with the code around it.

The fix is only a type change. I swap the import and the return type and keep the body as it is. It still returns the model's own list reference, not a copy, so a collection built from it still sees live changes. I don't want a conversion or a wrapper type, because the collection constructor takes a `RealmList` as is. The check is that the project builds and that `getUsers()` returns the same instance the model holds. Other uses of `d0` elsewhere in the project still need a look.